The signup KYC init screen no longer compiles against the current Electrum design system. Its sub-page scaffold and its text-only buttons still use the old parameter names, and the same breakage appears in other features. The screen should build again on the current API and look and behave as it does now. Its loading and content composables are also file-private, so a test in the module cannot render them on their own. They should be reachable inside the module so the screen's states can be checked without the whole screen.

Today `SignupKycInitContent` calls `ElectrumSubPageStringScaffold` with `titleRes`, `description`, `skip`, `onBackPressed` and `useInsetsPadding`. Its underline buttons pass `textDecoration`. The scaffold now takes `title`, `subtitle` and `onBackClick`, and `ElectrumButton` takes `decoration`, so these calls no longer resolve. Other modules are being moved to the same names (`decoration` on buttons, `onDismissRequest` and `description` on popups), so I follow the design system and do not wrap the old names. The resolved strings and callbacks stay the same. Apart from `skip` and `useInsetsPadding`, which are dropped, only the argument names change.

The scaffold no longer accepts `skip` or `useInsetsPadding`, so I pass `content.isSkippable` and the insets flag nowhere. That needs care. The comment above the scaffold still says `isSkippable` sets the scaffold's own skip option, and that is no longer true. I need to check whether the scaffold now decides skipping and insets on its own, whether the comment should change, and whether the bottom content still clears the system bars on devices with gesture navigation. The text button's choice between `onMandatoryClick` and `onSkipClick`, and the debug button's unconditional `onSkipClick`, stay as they are.

I make `LoadingScreen` and `SignupKycInitContent` internal so a Compose test in the module can render them directly. That test should check three things. A `Mandatory` state's underlined button calls `onMandatoryClick`, while other states call `onSkipClick`. The button tagged `signup_kyc_skip_debug_button` always calls `onSkipClick`. Back clicks reach `onBackClick` through the scaffold.